FABMenuUtil has two confusing names. The public accessor for whether the floating action menu is open is called `isIsShowing`, which doubles the prefix. A local variable holds the base button's right margin but is named `density`. Both should say what they mean, so readers and callers aren't misled. Behaviour must not change.

The static getter `isIsShowing()` returns the `isMenuShowing` field. The stutter in its name makes call sites read oddly, for example in AboutActivity's click handler for `R.id.social` and in AboutTest's assertion after the menu opens. I'll rename it to `isMenuShowing()` to match the field it exposes. Because it's public and static, every caller has to change in the same step. That means AboutActivity, which picks the notification or close icon, and the test. I still need to search the project for any other uses. A deprecated alias isn't worth keeping inside a single app.

In the method that measures the fab and adjusts its `FrameLayout.LayoutParams`, the local `density` actually stores `params.rightMargin` before the margin is recomputed to center the item over the base button. Calling it `density` suggests a screen-density scale factor, which it isn't. Renaming it to `rightMargin` leaves the arithmetic identical. The existing AboutTest check that the menu is showing and the item is visible after clicking `social` should keep passing once its call to the getter is renamed.